PlayClickListener.onClick copies the `view` field into a redundant local alias, `playerView`, before using it. This is noise alongside similar leftovers in the listener classes. Reference the field directly so the handler reads plainly, and keep click behaviour exactly as it is.

Right now onClick assigns `view` to a local `playerView` and uses that alias everywhere. If `playerAdapter` is null, it disables `playButton` and posts a Runnable through `new Handler().postDelayed` with a 500 ms delay. Otherwise it calls `play()`. The alias adds nothing. `view` is the listener's field, and the alias points at the same object, so reading the field directly behaves identically. I'll drop the local and use `view.playerAdapter`, `view.playButton` and `view.play()`. The delayed Runnable's body stays as it is, and I should check that it doesn't refer to the alias. The comment about needing a looper thread stays too.

This is a pure readability cleanup, so there are no new edge cases. The null check and the 500 ms delay stay unchanged. The same tidy-up fits the sibling listeners. In SeekBarListener, the parameter `i` becomes `progress`, written through `this.progress`, and its `position` alias goes away. Stray blank lines also get trimmed elsewhere. Existing tests should still pass: with no adapter, the button is disabled and play is retried after the delay; with an adapter, `play()` is called at once.